The dialog setup code uses bare magic numbers where the Android framework has named constants. The splash dialog's window background is built from a literal 0, and the base dialog's padding uses unit code 1. Readers must know what these mean. The code should say its intent plainly, with the same behaviour at runtime.

In SplashDialog, the window background is set to new ColorDrawable(0). That zero is an ARGB int with every channel cleared, so it is a fully transparent color. The intent is clear only if you know how colors are packed into an int. Replacing the literal with Color.TRANSPARENT makes the meaning explicit. It has the same value, so rendering does not change. The only extra work is importing android.graphics.Color. The ColorDrawable import is already there.

The padding calculation in NewBaseDialog has the same problem. It passes 1 as the unit argument to TypedValue.applyDimension, and 1 is the value of COMPLEX_UNIT_DIP. Writing the constant shows that the 80 is in density-independent pixels and not raw pixels. The resulting padding stays the same on every display. Because both edits are value-identical, tests have no new behaviour to check. The one check worth doing is that the code still compiles.